The channel list adapter clears a row's highlight by passing a bare 0 to setBackgroundColor, and a comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, in line with the push to replace magic numbers elsewhere in the app.

In onBindViewHolder, the row whose position equals PlayActivity.positionChannel gets R.color.channel as its background. Every other row gets setBackgroundColor(0), because a recycled row may still carry the highlight. The 0 is correct, since it is a fully transparent ARGB value, but it reads like a magic number. That is why the comment has to spell it out. I'll use Color.TRANSPARENT, which has the same value, so behaviour stays identical. Then I can cut the comment down to the part about reused rows.

This needs the android.graphics.Color import. I could define a transparent colour resource instead, but the framework constant is simpler and needs no lookup. The same cleanup is going on elsewhere: Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.MODE_PRIVATE and BuildConfig.VERSION_NAME replace literals. Since nothing functional changes, a test only needs to confirm that non-selected rows still bind with a transparent background after recycling.